In our custom bold text view, calling setStokeWidth has no visible effect: every draw resets the stroke to the width implied by the bold mode, so the requested width never shows. A width set explicitly through that method should win over the bold mode's default.

Right now setStokeWidth assigns strokeWidth and calls invalidate(). The redraw then lands in onDraw, which unconditionally recomputes strokeWidth from boldMode: normalWidth for mode 0 and boldWidth for anything else. The caller's value is therefore overwritten before it is ever used. Simply dropping the recompute from onDraw isn't an option, because then the view would never pick up the boldMode width on its own. I'm also avoiding computing the width once in the constructor, because that muddles which value takes priority.

Instead I'll keep a separate nullable override field, left null until someone calls setStokeWidth. onDraw will then use the override when it is set and fall back to the boldMode-based width otherwise. An explicit call persists across every later draw. There is no way to clear the override back to the bold-mode default, and I'm accepting that for now.

The existing comment in onDraw says the value is overwritten, so it needs updating to describe the new precedence. A test should check three things: after setStokeWidth(x), the width used in onDraw is x in both bold modes; without that call, the width still follows boldMode; and a second call replaces the first.